Several generated Dagger component classes, including the keyword search screen's component, depend on helper classes from a package named `unnamed`: `Preconditions2`, `SingletonProvider` and, in some components, `InstanceFactory`. Nothing the project declares is meant to provide that package, so these components are tied to helpers outside the normal Dagger setup. I want every affected component to rely only on Dagger's own runtime library. Scoped bindings should still hand out one instance per component, and null checks in builders and component-method lookups should still fail with the same messages as now.

Right now the keyword search component's `initialize` wraps the view factory and the presenter factory with `SingletonProvider.provider(...)`. The builder methods `keywordSearchModule` and `appComponent` guard their arguments with `Preconditions2.checkNotNull`. The four nested providers for `AppManager`, `ImageLoader`, `Application` and `RxErrorHandler` call the two-argument form with the message "Cannot return null from a non-@Nullable component method". The library component and the two card-service face-check components follow the same pattern, and the face-check ones also use `InstanceFactory.create(builder.view)`. All of these come from the `unnamed` package. Its origin is unclear, and it is not part of the Dagger runtime these components are written against.

The fix is to point each call at its `dagger.internal` counterpart. `Preconditions2.checkNotNull` becomes `Preconditions.checkNotNull`, in both the one-argument and two-argument forms. `SingletonProvider.provider` becomes `DoubleCheck.provider`, which is Dagger's own memoizing wrapper for scoped bindings. `InstanceFactory` moves to the `dagger.internal` class of the same name. I could instead add a local module that provides the `unnamed` classes, but that would keep a parallel copy of Dagger's runtime in the project. These files only make sense next to the real `_Factory` and `_MembersInjector` classes, so they should share Dagger's helpers. Only the imports and call targets change. The order of provider construction and the arguments passed to each factory stay the same.

Edge cases are mostly about signatures. The keyword search and library components pass raw `(Provider)` casts into the wrapper. `DoubleCheck.provider` accepts a `Provider`, and the class-level `@SuppressWarnings("unchecked")` still covers those casts. In the face-check components, the result is assigned to a typed `Provider<...Model>` and then shared with the contract binding through a raw cast. That shared-instance arrangement depends on the wrapper memoizing, and `DoubleCheck` does memoize. The null-check message strings stay byte-for-byte the same. The `InstanceFactory` in `dagger.internal` probably rejects a null view itself, which is stricter than or equal to today's behaviour, since the builder already checks `view` for null first. That needs a quick look.

Beyond this file, every generated component importing from `unnamed` has to change the same way. That includes at least the library component and the two card-service face-check components, and probably more. The comments in the face-check components that still say the model factory is "wrapped by SingletonProvider" will be stale and need a look. Once nothing imports from `unnamed`, I should check whether those classes can be dropped. I also need to confirm that the Dagger runtime dependency is on the compile classpath of this module.

A test should build each component through its builder with a real or fake `AppComponent` and module. It should then assert that repeated `get()` calls on a scoped provider, such as `keywordSearchPresenterProvider`, return the same instance. Passing null to a builder method should throw a `NullPointerException`. A stubbed `AppComponent` that returns null from `appManager()` should produce the "Cannot return null from a non-@Nullable component method" message. For the face-check components, the test should assert that the presenter receives the same model instance the contract binding hands out.